The New-menu job tests do not cover "Custom Domain From Existing...". Nothing checks that choosing an existing domain (DM, under SDTM) with a new name (DMCOPY) finishes the wizard and stores a physical table under the new name. I want that covered. The shared wizard-driving helper also has to be able to fill in pages whose fields start out pre-filled from the picked domain.

Today `fill` walks the page's `JTextField`s. It sets the name into every editable field that is either empty or holds exactly the pick. That suits wizards where the pick appears in at most one field. A page filled from an existing domain probably carries several values copied or derived from it. Fields that hold something other than the bare pick would keep the source domain's values, so the copy would not end up stored as DMCOPY. Comparing each field with the pick alone cannot tell that the whole page came from the pick.

So I decide per page. First I scan all the text fields, and if any of them equals the pick, I treat the page as filled from the pick. On such a page every editable field gets the name. On other pages the old rule still applies to empty fields. Fields that are not editable are never touched, and nothing happens when the name is null. A page with the pick in one field now has all its other editable fields overwritten too. I need to check that existing wizards tolerate this, and the current tests should show it. The Javadoc on the wizard driver needs the same wording change. The new test selects SDTM, runs the item with DMCOPY and pick DM, and asserts that `stored("PhysicalTable", "DMCOPY")` is non-null.